The list-writer helper that FragmentsListWriter hands each article item to carries a name that no longer fits the naming used elsewhere. It should be referred to consistently by its updated name, ArticlesListWriter, so the writers are easy to follow and the code keeps compiling after the rename.

In its a(s writer) method, FragmentsListWriter writes __typename from ArticlesQuery.Articles.FIELDS[0]. It then writes fragments.items under FIELDS[1], passing a nested list writer built with `this`. That helper class is being renamed from ArticlesItemsListWriter to ArticlesListWriter. This file therefore has to construct it under the new name, and the comment that names the per-element writer should match. A matching rename is probably happening in the PaymentAccounts writer, which now uses UserFieldsListWriter.

I am only changing the type of the local variable, its constructor call and the comment that names the per-element writer. The field indices, the casts to c.b.a.f.f.b_2 and the write order stay as they are. Keeping a deprecated alias class would only add clutter, so I won't. I still need to check other call sites of the old name. A test should confirm that the serialized output for an Articles object is unchanged: __typename first, then each item, written through the renamed writer.